The poster test (K5, 商家海报) covers creating a poster from a template in the web editor and sharing it to WeChat Moments. It does not cover the other share button, sending the poster to a WeChat friend. That path differs from the Moments path: the picture is first saved to the gallery, the user sees "图片保存成功", and only then is it sent to a chat session. A regression there would pass unnoticed. The test should also share to a friend and check the saved-message toast, the session scene and that the image is not empty.

Today the test `createsAPosterFromATemplateAndSharesItToWeChatMoments` installs the fake WeChat, opens 商家海报, creates a poster through the web editor, taps the Moments entry on the share dialog, and checks the request from `WeChat.sent()`. It asserts that the scene is `WXSceneTimeline` and that the `WXImageObject` carries image bytes. The `share_friends` button on the same dialog is never pressed.

The friend path saves the picture before sending it. That has two consequences in the test environment. First, it needs `WRITE_EXTERNAL_STORAGE`. I grant that on the application shadow right before the click, so the Moments part of the test stays as it is. Second, writing to the gallery decodes the bitmap, and the default graphics mode probably won't produce real pixels. So I mark the test `@GraphicsMode(NATIVE)` and add a short comment saying why.

I extend the existing test rather than writing a second one. The share dialog only exists after the whole editor flow, and repeating that flow would add a lot of setup for one button. I also rename the test to say it shares to Moments and a friend, and update the class javadoc to match.

Before the click I call `ShadowToast.reset()`. Without it, `toast()` could return an earlier message instead of the one I want to check.

The checks are:
- `toast()` returns "图片保存成功", which shows the picture was saved before sharing;
- the next `WeChat.sent()` request has scene `WXSceneSession`;
- its image data is non-empty.

Reusing `req` keeps the assertions parallel to the Moments ones.

The coupon editor test has the same share popup, so it gets the same friend-share extension. The WeChat helper's reply code is also being generalised into an `answer` method, which the login and pay result tests will use. None of that changes how this test calls `WeChat.sent()` or `WeChat.install()`.